A_k_Mainclass has a static method named myfun that stores the Context its singleton is later built with, held in a field called context1. The names say nothing about their purpose and confuse callers. Rename both to describe what they do, and update callers so the app still builds and behaves the same.

Right now myfun(Context) just copies its argument into the static field context1. getInstance() lazily constructs mInstance with that context the first time it is called. MainActivity calls it through the verticalViewPager reference right before A_k_Mainclass.getInstance().setListener(this). That order matters, because the context has to be set before the first getInstance(). I'm renaming the method to setInstanceContext and the field to instanceContext so the ordering requirement is readable from the name. I'm also renaming the parameter from contexts to context. I'm not changing the behaviour, so lazy creation and the null check stay as they are.

Layout_Fragment has a similarly named myfun_. Renaming it would widen the scope, so I'm leaving it for now. Every caller of myfun has to move to the new name. The MainActivity call is the one I know of, and a project-wide search should confirm there are no others, since a missed one is a compile error. There is no behaviour to test beyond the app still building and getInstance() still receiving the activity context.